The emoji-send path in the room chat no longer fits the APIs that the other room code now uses. The contact adapter, the ChatMessage model and the gift fragment have been moved to different method names. Sending an emoji must still address the right target (or the public room), record the sender, leave the contact list's selection mode, and update the gift panel's balance.

Right now EmojiSendListener calls `setPrivateChat(false)` on the contact adapter, `setTargetUin`/`setSenderUin` on ChatMessage, and `updateRoomDetail(roomDetail.getDetail())` on the gift fragment. The surrounding room code has shifted. NicknameClickCallback now toggles the adapter with `setDeleteMode(true)` when a member is picked as the @-target. Other call sites use names like `onMemberSelected` and `refreshMicUsers`. So this listener has to match. When atTarget is set, I turn delete mode off on the adapter, mirroring the `setDeleteMode(true)` call that entered it. I put the target uin in `setUin` (empty string for a public message) and the sender in `setSrcUin`. After sending, the gift fragment only needs the balance, so I pass `roomDetail.getMoney()` to `setBalance`.

Chat type 19 and the atTarget clearing stay as they are. I still need to check that these methods exist with those signatures in ChatMessage, the adapter and the gift fragment. A test should check that a targeted emoji message carries the target's uin, that an untargeted one carries an empty string, and that the sender uin is selfUin.